When playback moves from one track to the next, the player pauses for a moment while the volume fader resyncs. During that short gap, external controllers such as the notification, lock screen, Bluetooth and the system media controls see the session as paused and show a play button. If the user presses pause or stop at that moment, the fader's scheduled resume later overrides it and the music starts again. Controllers should keep showing "playing" through that gap, and a pause or stop from them should hold. Playback resumption from the saved queue should also work through the media session.

Right now the media session wraps the raw `player`. Its callback is a `SubtitleFactory(28)`, which is unclear and has no relation to resuming from the saved queue. `isTransitionBusy` reports busy whenever `switchFadeStep` is set or the fader is in any of its `fading`, `transitioning` or `crossfading` states. `pauseOnMainFromCreate` just calls `pause()` on the player if one exists. None of this is connected to what controllers see. They read the player's real state directly, so the fader's brief pause between tracks shows up to them as a real pause. A pause they send in that window is also overridden when the fader's pending resume fires.

I want the session to talk to a wrapping player instead of the raw one. For that I'm constructing a `GuardedPlayer` around `player` with two `PlaybackTask` hooks. Hook 1 is the veto: it asks `isTransitionBusy` whether to keep reporting playing. Hook 0 runs on a pause or stop from a controller and calls `pauseOnMainFromCreate`. The callback becomes a `PlaylistCallback(this)`, so resumption goes through the saved queue. I'm keeping the mapping of those task indices to the two static methods; it probably lives in `PlaybackTask`'s dispatch, and I still need to check that.

The veto has to be narrower than the current busy check. If it counted every fade or crossfade, a user pausing during a fade-out would see "playing" for longer than they should. So it now returns only `fader.volumeSyncing`, which is the same flag the widget reads for that gap, so the widget and controllers agree. The pause hook must not call `player.pause()` again. The wrapper already forwards the pause. What's missing is cancelling the fader's pending resume, so it calls `fader.cancelPending()`. Both methods have to handle a null `transitions`: the veto returns false and the cancel does nothing.

Tests should check the following. During `volumeSyncing` a controller sees `isPlaying` true. Outside the gap, including ordinary fades, it sees the real state. A pause sent mid-gap leaves playback paused after the fader would have resumed. With no fader, pause behaves normally. Resumption through the session restores the saved queue.